The registration basic-detail screen's binding implementation no longer matches the view names now exposed for that layout. The included IP-address layout and the organisation-name and LLPIN text fields are reachable under new field names. The implementation still uses the old ones, so it does not build. As a result, the screen cannot register its included layout, rebind it, or validate and submit the organisation details. The wanted outcome is that this binding uses the current names and behaves exactly as before: same validation, same submission values, and same focus handling around the date picker.

Right now `FragmentRegistrationBasicDetailBindingImpl` refers to the included IP list as `viewIpRecycler`. It uses that name in four places: it registers it with `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, and flushes it at the end of `executeBindings`. The submit handler reads the organisation name from `binding.edtOrgName` and the LLPIN from `binding.edtLlpin`. The date-picker click listener clears focus on `edtOrgName`, `edtCin` and `edtLlpin` before it opens `DatePickerFragment`. The fields the binding now exposes for these views are named `includedIpAddressBinding`, `lastNameEditText` and `middleNameEditText`. Every old reference is therefore dangling. Sibling binding implementations for other screens are getting the same kind of rename, so this looks like one naming pass across the bindings, and this file is one part of it.

The fix is a straight rename of each reference, with no change in logic. I could introduce local aliases or wrapper accessors that keep the old names, but that would keep two names for one view alive in a generated-style binding class. It would also drift from how the sibling bindings are being updated, so I won't. The new names `lastNameEditText` and `middleNameEditText` read oddly for an organisation name and an LLPIN. I'll leave them as they are, because they are the names that exist. I'll keep the local variables `orgNameEdit` and `llpinEdit` so the intent stays readable where they are used.

The behaviour around these fields has to stay the same. The organisation name check only runs when the user type is not one of the three ERI types. It still needs both `FieldValidationUtil.isValidName` and `areDetailsValid` to pass. An empty LLPIN still goes out as null instead of an empty string, checked with `FormTextHelpers.isTextEmpty`. `edtCin` keeps its name and is untouched. The included IP binding must still be invalidated, polled for pending bindings and executed, in the same spots. If the include were registered under one name and flushed under another, its dirty state would fall out of sync. So all four sites have to move together.

Beyond compiling, a test should pin down four things. The organisation-name validation and the submitted name come from the field now called `lastNameEditText`. An empty `middleNameEditText` produces a null LLPIN. Clicking either calendar icon clears focus on all three text fields. Calling `invalidateAll` leaves `hasPendingBindings` reporting true through the included IP-address binding until `executePendingBindings` runs. Other references to the old names elsewhere in the project probably need the same update; that still needs a look.